The screen that picks a Bluetooth device and starts a firmware update reads and writes every DFU intent extra as a hand-typed string key. The file-list screen that opens it does the same. This works today, but any typo or any change to the service's key names would fail silently, with the update receiving no file or wrong settings. The local variable names are also misleading: the firmware file path is kept in a variable called deviceAddress, and the init file path in one called filePath. I want the keys tied to the service's own definitions and the names made honest, with the update behaving exactly as it does now.

Right now onCreate checks for the firmware file by looking up the literal "no.nordicsemi.android.dfu.extra.EXTRA_FILE_PATH" and closes the activity if it is missing. onDeviceSelected reads the device name, file path, init file path, file type (default 0) and keep-bond flag (default false) from the launching intent, again with literals. It then builds a DfuService intent with the scanned device's address, a resolved name, those values, and a hard-coded true for the experimental buttonless DFU flag, and starts the service. FirmWareUpdataActivity launches this activity by putting the firmware path under the same literal key.

Nothing is broken at runtime, so this is about maintenance and readability. The keys appear as separate copies in two activities and must match whatever the service reads. A single mistyped character would not fail to compile. It would only surface as "no file" or wrong settings at update time. The naming is actually confusing. deviceAddress holds the firmware path and is forwarded as EXTRA_FILE_PATH. filePath holds the init file path. A comment has to explain the first one, which shows the name is wrong.

The service class exposes the extras as constants, probably inherited from the DFU base service, and that is the natural source of truth. I'll use DfuService.EXTRA_FILE_PATH, EXTRA_DEVICE_NAME, EXTRA_INIT_FILE_PATH, EXTRA_FILE_TYPE, EXTRA_KEEP_BOND, EXTRA_DEVICE_ADDRESS and EXTRA_UNSAFE_EXPERIMENTAL_BUTTONLESS_DFU everywhere instead of literals. I could define a local set of constants in this activity instead. That would still duplicate the service's keys, so referencing the service directly is better. I'll also rename the variables: filePath for the firmware path, and initFilePath for the init file. Once the names say what they hold, the explanatory comment about deviceAddress can go.

The control flow must stay as it is. The init file is still forwarded only when the caller's intent has that extra, so the service sees it as absent rather than as a null value. The defaults of 0 for file type and false for keep-bond stay. Name resolution still prefers the caller's extra, then the scanned name, then the not_available string. The buttonless flag is still always true. I should confirm the constants' values equal the literals currently used. They probably do, given the shared "no.nordicsemi.android.dfu.extra." prefix. If one differed, the change would quietly alter which extras the service receives, and that deserves a check before relying on it.

The other place that has to change is FirmWareUpdataActivity. It needs an import of com.garberia.radarbasic.update.DfuService and must put the selected file's DB_PATH-prefixed path under DfuService.EXTRA_FILE_PATH. Otherwise the sender and the receiver could drift apart again. Other spots in the project that build DFU intents by hand probably exist and deserve a look, but I won't assume any.

A test should capture the intent handed to startService after onDeviceSelected. It should check that the firmware path from the launching intent arrives under EXTRA_FILE_PATH and that the scanned device's address arrives under EXTRA_DEVICE_ADDRESS. It should check that the init file extra is present only when the caller supplied one, and that the type, keep-bond and buttonless values match. A second case should launch the activity without a file path and assert that it finishes immediately.